The video recorder fails to open on devices whose camera lacks the recording quality the activity picks for its preview surface, or lacks a 1280x720 preview size. Recording should still start on such cameras, using whatever the device does support, instead of failing.

Right now the camera setup calls chooseQuality on the surface's width and height and passes that straight to CamcorderProfile.get for this.cameraId. It never checks that the camera has that profile. It also sets the preview size to 1280x720 unconditionally. A camera without that profile, or without that preview size, makes the setup fail. For the preview size, the failure probably comes when the parameters are applied, since Camera.setParameters rejects unsupported values. I want the setup to degrade instead. If hasProfile says the chosen quality is missing, I fall back to QUALITY_HIGH, which every camera has. I only set 1280x720 when getSupportedPreviewSizes contains it, and otherwise leave the camera's default. I don't want to write a search for the nearest supported size, because the layout code already sizes the surface separately, and keeping the camera default is the least intrusive choice.

The test should open the recorder on a camera that has only the high profile. It should use Robolectric's default preview sizes, 320x240 and 640x480. The shadow camera needs to throw when it is given an unsupported preview size. The test then asserts that no alert dialog appears and that the start button is visible.